The search fragments and their helper classes carry leftover, misleading names: constructor parameters called freshNewsFgm, treeFragment or activityListFgm, and numbered members such as adapter7, adapter8 and initViews3. Readers can't tell what these refer to. Names should say what they hold, with no behaviour change.

In ThreadSearchLoadCallback the constructor takes a ThreadSearchFgm but names it freshNewsFgm. The load result is appended through threadSearchFgm.adapter7 and then notifyDataSetChanged is called. Neither name says anything about the thread search list. The same pattern runs through the sibling classes: ThreadSearchPagingListener, ThreadSearchItemInitListener, ThreadSearchClickListener, WorkListLoadCallback and WorkSearchLoadCallback, which uses adapter8. I am renaming the parameters after the field they fill and calling the fragment's adapter simply adapter. This is a pure rename, so the addAll and notify logic stays as it is.

The adapter field is package-private on ThreadSearchFgm. Every reader in the package has to change in the same pass, including the item-init listener's getItem call and the fragment's own update and delete handlers. Otherwise the build breaks. The parameter names can now shadow the field names, so each constructor must keep the explicit this. qualifier when assigning. Other adapter7 or adapter8 references elsewhere in the project still need a search. No new test is needed. The check is that the project compiles and search results still append.